The injection check in InjectedFragment casts the fragment to a data-access type that it can never be, so attaching the narrative list screen probably fails. Both injection paths should check against the AlneTorNarrativeListFragment type so the AlneTor narrative list can open normally.

Both guarded blocks in InjectedFragment set injected, fetch generatedComponent() as an OtSummaryViewHolder and cast this to AuxDao. The comment says nothing is injected and only the component and fragment types are checked, so the cast exists purely as a type assertion. AuxDao is a DAO-side type: elsewhere daoProvider.auxStore is cast to it and held as a SharedSQLiteStatement. InjectedFragment extends SkilledNursingBaseFragment, so a cast from this to AuxDao probably either fails to compile or throws ClassCastException the first time the block runs. The type that should be asserted is the concrete fragment, AlneTorNarrativeListFragment, which NarrativeAdapter already takes as its fragment.

I'll change the cast in both places so the two paths stay the same, and leave the injected guard and the component cast as they are. The only other concrete subclass still needs a look, since a different subclass would now fail the cast. A test should attach AlneTorNarrativeListFragment through each path and confirm there is no exception and that a second attach skips the block.